In MainActivity, the local variable that holds the fallback page language is called langStartsWithRu. The name is misleading: the value is either "ru" or "en", not a yes/no flag, and the test is list membership, not a prefix check. Give it a name that says it is the default language, with no change in behaviour.

Right now MainActivity reads Locale.getDefault().getLanguage() and checks whether the code is in a fixed list: "ru", "bg", "mn", "uk", "tj", "tg", "uz", "kg", "kk", "kz". It stores "ru" or "en" in langStartsWithRu. That string is then the fallback for sPref.getString("language", …), so a value saved by changeLanguage still wins. The name implies a boolean or a startsWith test, but the value is an exact list match that yields a language code. Anyone reading it could misjudge what gets passed to getString.

I'll rename it to defaultLang. That matches the comment above it and what the value is. I'm not turning the list into a constant or moving it into a helper, because this is only about clarity and the logic stays the same. The variable is local and used only in the getString call, so nothing else needs updating. A test would check that a device in one of the listed languages with no saved preference gets "ru", that any other language gets "en", and that a saved "language" value still overrides both.